Tests that need a screen's view model reach it through Kotlin's hidden delegate field with inline reflection. QuizActionsActivityTest does this for QuizSummaryReportActivity, and AdminFeedbackActivityTest does it again for AdminHomePageActivity. Each test repeats the field-name trick and its casts. Tests should get a delegated property in one readable line, with failures reported clearly.

In QuizActionsActivityTest, the test opens QuizSummaryReportActivity and then gets `quizViewModel$delegate` through getDeclaredField. It calls setAccessible, casts the value to kotlin.Lazy and calls getValue. It also declares the checked exception. AdminFeedbackActivityTest repeats the same steps for `feedbackViewModel`, wrapped in its own try/catch that turns the exception into an AssertionError. Because the `$delegate` naming and the casts are copied into each test, every new test that reads a `by inject()` or `by lazy` property would copy them again.

I'm putting a generic static helper, `delegated(screen, property)`, on AppTest. It appends `$delegate` and unwraps the Lazy. Any reflection failure is rethrown as an AssertionError, so a renamed property makes the test fail instead of forcing callers to declare exceptions. Here the call becomes a one-line assignment to AdminQuizViewModel, and the return type is inferred. One difference: the helper looks the field up on `screen.getClass()`, not on a named class. That is fine for these concrete activities, but it probably would not find a field declared on a superclass. The assertions on the summary and the waitFor stay as they are.